The training banner on the home screen never lets people reach its last training or the "more" card after it: turning the banner snaps back to the first card. Every training and then the "more" card, which opens the course schedule, should be reachable in order.

In MainFragment, trainList holds the trainings plus one blank TrainBean appended last, and that blank entry is the banner's "more" card. The OnPageChangeListener on mBannerTrain checks in onPageScrolled whether position equals trainList.size() - 2 and, if it does, calls setCurrentItem(0, false). That index is the last real training. Because onPageScrolled fires during autoplay and manual drags alike, the banner jumps back to the start as soon as it reaches that page. The last training and the "more" card can never stay on screen. With only one training, size() - 2 is 0, so it keeps resetting on the first page. The banner probably handles its own looping, so this manual wrap is not needed.

I'll empty onPageScrolled rather than adjust the index, since any hand-rolled wrap fights the banner. The listener stays in place, and its other callbacks need a quick look. The comment about the size() - 2 count goes stale and needs rewording. A test should check that getRealCount equals the number of trainings plus one, and turn through every training title in order, with a tap on each opening TrainDetailActivity. It should then land on the card without iv_image, and a tap there should open CourseScheduleListActivity.